The Robolectric tests wait for asynchronous results in three different ways: `AccountPoll.until`, `pollUntil` and a login-module `waitUntil`. Each one has its own call shape and import. Tests should share one consistent wait helper, so that writing and reading them is uniform and helpers do not drift apart.

In AccountClosureTest, after the confirm button in the closure dialog is clicked, the test waits for `!AppSession.isLogin()` with `AccountPoll.until("the logout")`. Then it checks that the backend tokens are empty, that the next started activity is LoginActivity, and that settings is finishing. Other tests do the same kind of wait through `pollUntil` or `waitUntil`. Those helpers probably differ in timing and in what they return, and that inconsistency is the real problem.

I'm moving every call site onto `com.dratavia.eventually`, passing the same description plus `stepMs = 0`. I expect the zero step to mean polling without sleeping, which fits Robolectric's paused main looper. The exact semantics of `eventually` still need a look. Once no callers remain, AccountPoll and the other helpers can probably be removed. This test's assertions stay the same. Its own pass would confirm the new helper still sees the logout.